When the campaign feed request or the access token request fails, loading the waiting room data fails with a bare NullPointerException, which hides the real cause. The load should still fail, but with the original error from the failed request, so callers and logs can see what actually went wrong.

In GetWaitingRoomDataUseCase, the campaign feed result and the access token result are both unwrapped with getOrNull()!!. When either result is a failure, getOrNull returns null and the !! operator throws a NullPointerException. That exception says nothing about the underlying network or API error. The load is meant to abort here, as the comment says: the feed is fetched first, and if it fails the token is never requested. I want to keep that fail-fast behaviour and only change what gets thrown. Using getOrThrow rethrows the stored failure itself, so the ordering and the abort both stay the same. I don't want to switch to a default value or an empty feed, because that would change the contract, and the comment explicitly says the whole load fails without the feed.

The comment has to be updated so it no longer mentions NullPointerException. GetFavoritesUseCase uses the same pattern and gets the same treatment so the two stay consistent. A test should give the feed use case a failing result with a specific exception. It should assert that the load fails with that same exception and that createElviAccessTokenUseCase is never called. A second test should cover a failing access token request.